When a recording is started and the station stream cannot be reached, recording should end straight away and the microphone button should go back to its idle icon. If it does not, the app shows a recording in progress that never produces anything. Afterwards, a normal recording must still work.

The recording test grants READ_MEDIA_AUDIO, taps the microphone and waits for a file longer than 44 bytes. That is only the happy path. Nothing covers the case where the stream connection fails. In that case AppConfig.isRecording may stay true and the button may keep showing the recording state, so the user has no way to tell that nothing is being captured. The recorder probably needs to catch the connection failure, reset isRecording and put R.drawable.ic_microphone back on microphoneButton. I still need to check where that happens in the recording service.

To test it, I point the first playlist entry's streamUrl at a port that refuses connections, click the mic, and assert that isRecording goes true first. Then I wait until it goes false and check that the drawable is ic_microphone again. I restore the real URL afterwards so the existing happy-path recording still runs. That also shows that a failed attempt does not block the next one.